The stock diagnose detail page (version 2) no longer builds against the updated shared modules. The logged-in check and the floating version-switch view's close and confirm callbacks are now reached differently. The page needs to compile again and behave exactly as it did. Login gating, sharing and the version-switch prompt must keep working.

Today `StockDiagnoseDetailV2Activity` calls `User.isLogin()` in two places. In `onCreate`, a logged-out user is sent to `/dycloud/mobile/input` with `useDialog` and the page closes before `binding` is set up. The share button also checks it before calling `onDiagnoseShare()`. The floating view's callbacks are wired with `setCloseBlock { }` and `setConfirmBlock { }`. The login state is now reached through `User.INSTANCE`, and the float view now exposes `closeBlock` and `confirmBlock` as assignable properties, so these calls no longer resolve. The sibling views and view models (NorthView, AiWrapper, TopBrokerView, DiagnoseBottomBar, StockDiagnoseDetailViewModel) get the same `User.INSTANCE.isLogin()` change.

I could wrap the login check in a local helper. I would rather call `User.INSTANCE.isLogin()` directly so this page reads the same as its siblings. Assigning the lambdas keeps the same behaviour: close dismisses the view and stores status 2, and confirm stores version 1 before switching pages. Tests should check three things. A logged-out launch redirects and finishes without touching `binding`. Share while logged out routes to login instead of sharing. The close and confirm callbacks still run and persist their choices.